In the student reward tests, the two save-reward tests each carry the same long setup. Each one opens the evaluation screen, waits until its semester tab has loaded two pupils, takes the first pupil, and builds the reward sheet intent with the semester and circular extras. The copies can drift apart, and they bury what each test actually checks. I want that shared setup written once and used by both tests. Each test should read as what it asserts, and the loading and intent details should be changed in a single place.

Right now saveReward_storedForTheClassAndSemester and saveReward_keepsTheStoredEvaluation each start the same way. They build ObreLorActivity with Robolectric and poll through TeacherSession.idleUntil. The poll scans the support fragment manager for a SemesterStudentFragment whose items list holds exactly two entries, and both tests assert that the wait succeeds. They then cast the first item to PrideVel. After that they build an Intent for ContentRewardActivity with the "PrideVel", "Semester" (SemesterI's value) and "KEY_TYPE_CIRCULARS" = "1" extras. The only difference is that the second test calls setResultEvaluation(2) on the pupil before building the intent.

That one difference decides where the split goes. Fetching the pupil and building the intent have to stay separate steps, so the second test can change the pupil between them. I'll make two private static helpers. One returns the first pupil once the tab holds two. The other takes a PrideVel and returns the filled-in intent. A single helper that returns the intent directly would not fit, because the second test's mutation has to happen before putExtra puts the pupil into the intent.

I'm keeping the helpers static because they use no instance state. They rely only on Robolectric, RuntimeEnvironment, TeacherSession and CommonEnum, all of which are reached statically already. The pupil helper declares throws InterruptedException, which probably matches what idleUntil throws. Both test methods already declare throws Exception, so nothing changes at the call sites.

I also want the failure behaviour to stay the same. The assertTrue around idleUntil moves inside the helper, so a tab that never loads still fails the calling test at the same point. The one-element SemesterStudentFragment array stays, because the lambda needs something it can write to. The check on the size of two stays exactly as it is. I'll add a short doc comment on the pupil helper saying that it waits for the two pupils. Otherwise a reader can't tell why two is the number that matters.

No production code changes. The imports the tests already use, such as Fragment, Intent, RuntimeEnvironment and CommonEnum, are all still needed by the helpers. The other test in the file, which works with intro[0].lnContainer and DeleteStudentDialog, uses a different setup, so I'm leaving it alone.

This is a pure refactor, so the check is that both tests keep their current meaning. The first still saves "Học sinh xuất sắc" and checks that it is stored for the class and semester. The second still sets the evaluation to 2, saves a comment, and checks that the stored evaluation is kept. Running the test class and getting the same results as before confirms the helpers build the same pupil and intent. No new assertions are needed.